Several screens fetch display strings with bare numeric resource IDs instead of named references, for example the "n/a" placeholder in the navigation panel's current-speed field. Nobody can tell which text appears without looking up the number, and if the resource table is renumbered these calls can quietly show the wrong string. Every such lookup should refer to its string by name, with unchanged behaviour.

In NavigationPresenter there are three places that check whether a formatted value (formatDistance, str, sb2) equals "0". When it does, they set the current_speed TextView to the string looked up with the literal 2131689852. The same literal is used in InfoPanelAdapter and MultiTask, and there it clearly means the n_a placeholder: InfoPanelAdapter fills its rows with that string next to the x, y and z labels. I swap each literal for R.string.n_a. That keeps the resolved text the same as long as R.string.n_a currently maps to that value, which I still need to confirm in the generated R class. I'm keeping the surrounding logic as it is, including the "0" comparisons and the checkExpressionValueIsNotNull calls.

I could instead add a helper or a local constant for the placeholder. I'm not doing that, because the other files in this sweep point to the generated R.string fields directly, and a single convention is easier to follow. MultiTask compares a row's firstValue against getString of the same resource, so it has to use the same name as the adapter. Otherwise the "row untouched" check can drift apart from the text the adapter writes. A test should show that when the value is "0", current_speed reads the n_a string from the context. It should also show that the info panel rows still match that same string.